The debug logger is reached through the AppLog class, so call sites either write AppLog.DebugLogger or import it as a nested type. The logger should be a standalone class in a dedicated logging package, and every caller should use that one consistent name. This keeps logging code tidy and easy to find.

Right now DebugLogger is nested inside com.elveza.android.fund.util.AppLog. Call sites reach it in two ways. Some import AppLog and write AppLog.DebugLogger.info, as this sticky-header scroll listener does when it logs getLastVisiblePosition and getCount. Others import AppLog.DebugLogger directly. SearchTextCallback lives in the same util package, so it uses AppLog.DebugLogger without any import. Once the logger moves to a top-level DebugLogger under com.elveza.android.fund.util.log, every one of those forms breaks. The fix is to change each import to the new package and call DebugLogger.info and DebugLogger.error unqualified.

I am not adding a forwarding alias in AppLog, because that would keep both spellings alive. The log calls keep the same messages and arguments, so output should not change. I still need to sweep the whole project for any remaining AppLog.DebugLogger use, including same-package callers that have no import to catch. The real check is that the build compiles.